The download DAO test fails, or passes only by luck, depending on which test classes ran before it. The database is shared across the whole process, so rows that other tests leave in the downloads table break its first equality check. It should start from an empty table every time.

The test takes the shared database from ThemeToolApplication.database.value and inserts one DownloadEntity. It then asserts that rows(dao).first() equals a list with only that entity. That assertion assumes the downloads table is empty at the start. Because the database lives for the whole process, any earlier test class that wrote downloads leaves rows behind, and the comparison fails. The test already wipes the table at its end with a raw "DELETE FROM downloads" inside performSuspending. That cleans up after itself but does nothing about state left by other tests.

I'll pull that delete into a small private suspend helper and call it both before the insert and in the final step. Then the setup and teardown use the same statement. Clearing at the start is more robust than relying on other classes to clean up after themselves. It also keeps the fix inside this file. I'll add a short comment so nobody later removes the leading clear as redundant.